The player effect factory, which backs the video screen's key scanner, player view and trim seek, is hard to follow and fragile. It checks the effect scope and builds the view using unclearly named types. To seek, it casts the ExoPlayer to a concrete implementation and calls opaque internal methods. It should work against any ExoPlayer and be readable. Behaviour must stay the same: a seek pauses playback, then moves to the given position. The class comment should say plainly what each kind returns.

Today `invoke` switches on `kind`. Kind 0 checks its argument as a `v0.G_2` and returns a `KeyScanner`. Kind 1 builds a `q3.B_2` for the context, sets the player and turns the controller on. The default case takes a `Number` and casts `this.player` to `N2.d_2` and then `app.render.A_2`. It calls `g0()`, computes a command from `x0.c(N(), false)`, feeds it to `d0`, and finally calls `p(longValue, 5)`. I can't tell what those names mean, and the casts will fail for any ExoPlayer that isn't that exact class, a test fake for instance.

The listener being reworked alongside describes the same `g0`/`x0.c`/`d0` sequence as "pauses first" and `p(..., 5)` as a seek. So the default case is probably just `pause()` followed by `seekTo(longValue)`, and that is the wording I want in the comment here. I prefer those public `ExoPlayer` calls over keeping the casts, because the field is already typed `ExoPlayer`. This lets the factory use the same vocabulary as `PlayerListener` and `LoadPlaylistCoroutine`, which move to `Player.Listener`, `State` and `MediaItem` in the same effort. Kind 0 should check against `DisposableEffectScope` and kind 1 should construct a `PlayerView`. The class comment then names real types.

The seek argument must still be a `Number`. Anything else throws on the cast, as it does now. I also want the order kept: pause before seek, matching how `PlayerListener` handles reaching `trimEndMs`.

A test should check three things. With a fake ExoPlayer, the default kind given a long pauses and then seeks to exactly that value, in that order, and returns Unit. Kind 1 returns a `PlayerView` bound to the player with the controller enabled. Kind 0 returns a `KeyScanner`.